The parcelable classes, EventListParcel among them, pull their base class, creator and writer helpers from a scatter of packages: creator, parcel, safeparcel and others. Move EventListParcel onto the shared set the rest of the code uses, so that every parcel type has one base and one writer. Its wire format must not change.

EventListParcel extends ParcelableBase from safeparcel. It gets its creator from creator.ParcelCreator and does its writing through parcel.ParcelWriter. writeToParcel opens an object header with the magic 20293, writes the events list as field 1, and closes the header. Sibling classes such as BundleHolder, EventParcel2, TimeWindow and AppInfoParcel are moving to the GMS AbstractSafeParcelable, app.parcel3.ParcelCreator and app.util.parcel.TypefaceCompatBase. This class should move the same way, or the mix stays.

I only swap the imports, the superclass and the static call target. The call sequence stays the same: field id 1, the null flag false, the header magic, and the order of writes. That keeps the bytes the reader expects. It is unclear why the writer helper is named TypefaceCompatBase, but it has the same beginObjectHeader, writeParcelableList and finishObjectHeader calls. I still need to check that the new ParcelCreator builds this type the same way the old one did, since the static block sets up CREATOR. A round-trip test should write the list and read it back under id 1.